Several Robolectric test harnesses each carry their own copy of a "find the TextView reading this label" helper, and the copies differ: some skip views that are not shown, others match hidden ones. Tests should share one lookup that consistently taps only visible buttons.

StartRun has a private recursive find that walks a view tree and returns the first TextView whose text equals the label, but only if that view isShown(). SimRun and BootActTest each hold a near-identical copy without the isShown() check, so a hidden button with the same label could be matched and clicked. JinNangTest and a test under act.tv reach for JnViews.find instead. The duplication is why the rules drifted. AppRun already collects shown texts, so it is the natural home for one public find(View root, String text) that keeps StartRun's visibility rule, returning the first match depth-first or null.

Each caller drops its private copy and calls AppRun.find; StartRun imports testing.AppRun, and the act.tv test switches its static import. For SimRun and BootActTest this narrows matching to shown views, so their dialogs' buttons must be visible; the checks in their tests should still pass. Whether JnViews.find remains used elsewhere still needs a look. A test should pin down that a hidden TextView with the label is skipped and null comes back when nothing shown matches.